The word-art tests open the word-art flow twice. One test checks that each option on the edit page's bar shows its name under its icon. A second, separate test checks that the Shadow page's swatch and transparency reach the word art and that the page's confirm closes it. Each word-art flow runs in a sandbox of its own, so the suite pays that cost twice for one screen. We want one word-art flow that covers both checks, so the suite does less setup and nothing is lost from coverage.

Right now `wordArtShadowApplies` in `EditorStateJobsTest` goes through `EditFlowTest.pickAndEdit` and then calls `PanelViewJobsTest.wordArtOption(edit, R.string.shadow)`. It finds the `FragmentFontProjection` page, taps a swatch and drags the transparency seek bar to 0.7. It asserts the sticker's projection colour and alpha, taps `tvConfirm` and expects `FragmentSubtitleViewEdit` to be gone. Meanwhile `wordArtOptionsNamed` in `PanelPickJobsTest` calls `wordArtOption` with `R.string.style` only to check that the bar's names are shown and laid out. Both tests run the same flow, and that flow is a sandbox of its own.

I'll fold the shadow check into the names test. The names check only needs the edit page and its `rvMainBar` to be on screen, so opening the flow on the Shadow option instead of Style should still serve it. Probably any option would do. Order matters here. The names loop has to run first, and confirm has to come last, because confirm closes the edit page. I'll keep a reference to the edit page view so I can reach `tvConfirm` at the end.

Moving the names check the other way doesn't fit. It relies on `@GraphicsMode(LEGACY)` and on the `openEditor` setup in `PanelPickJobsTest`. The shadow steps then run under LEGACY graphics too. That is probably harmless for a swatch tap and a drag, but I need to confirm it. Over there I can call the local `drag` helper and use a fully qualified `Color`. In this file, the imports of `FragmentFontProjection`, `FragmentSubtitleViewEdit` and `SubtitleSticker` become unused and go. The merged test should still pin the shadow colour equality, the alpha within 0.05 of 0.7, and the edit page closing after confirm. The doc comment should explain why the two checks share one test.